The address selection screen no longer matches the shared fragment base. It fetches its view model with an untyped cast and declares a nullable factory return. Other code also cannot reach its view model or adapter. It should use the same typed view-model access as the other checkout and gift-card screens, and those members should be reachable from outside.

Right now AddressSelectionFragment resolves its view model lazily through `viewModel() as CheckoutAddressViewModel` and keeps both `viewModel` and `adapter` private. `createViewModelFactory` is declared to return a nullable `ViewModelProvider.Factory?`. BaseFragment is being reworked. Its abstract `createViewModelFactory` becomes `Any?`, it exposes `baseViewModel` and a member-extension `viewModel`, and sibling screens such as PhysicalGiftCardPreviewFragment, ClpFragment and TrackOrderFragment move to `getViewModel<T>()`. So I am switching this fragment to the typed `getViewModel<CheckoutAddressViewModel>()` as well, keeping it lazy so it still resolves on first use.

I am making `viewModel` and `adapter` public. Callers outside the class probably need them, in the same way CallbackHandler calls `fragment.getViewModel()` on other fragments. A plain `viewModel` property on the subclass takes precedence over the base's member extension, so there is no name clash. I am tightening the factory return to non-null because the holder's `getViewModel()` returns a factory, which matches AddressListFragment. A test should check that the view model resolved here has type CheckoutAddressViewModel and comes from the holder's factory.